In the flight booking flow, confirming on the passenger review screen does nothing useful. The passenger detail screen opens the review screen and forgets about it, so the member is never asked for the contact details, access code and PIN needed to finish the booking. Also, when the booking call fails, the app sends the member to the old dashboard instead of the new one. Confirming on the review screen should lead straight into the confirmation step, and failures should return to the current dashboard.

Once the last passenger's details are filled in, AirlinesPassengerDetailActivity builds an intent with the total amount and the passenger list (serialised with Gson as a JSON string) and calls startActivity. Nothing comes back from that screen, so a confirmation there has no way to trigger displayConfirmationDialog. That dialog is where the contact, access code and PIN get collected. The fix is to start the review screen with startActivityForResult using request code 1. I also override onActivityResult to call displayConfirmationDialog when resultCode is RESULT_OK. The review screen probably needs to set RESULT_OK and finish when the user confirms. I still need to check that, because without it this override never fires.

I am choosing a result callback over having the review screen drive the booking itself. The booking state lives here: pos, passengerList, the booking and gateway ids. Keeping the PIN and contact prompt in this activity avoids passing all of that forward again. A back press or cancel returns RESULT_CANCELED, and the member simply stays on the passenger form. I don't check requestCode because this is the only activity started for a result here. If another one is added later, that check will need to be added.

The failure path in the booking callback clears passengerList and toasts the error. It then sends the member to DashboardActvity, which belongs to the old design, and resets pos before finishing. It should open Dashboard_V2_Activity instead, and the import changes with it. A test should drive a flight from the dashboard tile through to the review screen. Returning RESULT_OK should show the confirmation dialog, and returning a cancel should show nothing. A failed booking call should start Dashboard_V2_Activity.